Two problems in the SMS retriever native module. First, `waitForSms` never settles on a real device: the retrieved-SMS broadcast that Play services sends is not delivered to the module, so the promise stays pending. Second, calling `requestPhoneNumber` with no current activity throws instead of rejecting with `E_ACTIVITY_WAS_NULL`, even though the method has a branch meant to do that.

Both should settle their promises as JS callers expect. Broadcasts must still be accepted only from senders holding the SMS retriever's send permission.

Today the constructor registers `mBroadcastReceiver` for `SmsRetriever.SMS_RETRIEVED_ACTION` with `Context.RECEIVER_NOT_EXPORTED`. Play services sends that broadcast from its own process, not from the app, so a not-exported receiver never gets it. The comment already says the SMS result arrives through the receiver rather than the `startSmsRetriever` task, so nothing settles the `waitForSms` promise.

The fix is to register it exported. I don't want a bare `RECEIVER_EXPORTED`, which would let any sender reach the module. So I'll use the overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION`. The scheduler stays null, so delivery stays on the main thread as before. The comment should say why the receiver is exported and what the permission restricts.

In `requestPhoneNumber`, `setupHintResultLauncherIfNeeded()` runs before the `getCurrentActivity()` null check. With no activity, the cast to `AppCompatActivity` of a null reference passes, but the next call on `activity` probably throws a null pointer exception. So the reject branch is never reached. I'll move the setup call into the non-null branch, just before the sign-in client is used, and reword its comment: it now relies on a non-null activity and only the cast can fail.

Tests should run under Robolectric with a shadow `SmsRetriever` client whose start task completes at once. They should pin down three things:
- `waitForSms` stays pending until a broadcast arrives from a sender holding `SEND_PERMISSION`, then resolves with the message.
- A `TIMEOUT` status rejects with `E_SMS_LISTENER_TIMEOUT`.
- `requestPhoneNumber` with no activity rejects with `E_ACTIVITY_WAS_NULL`.